ServerReportJobsTest has its own private code for destroying the activity and rebuilding it from saved state, which duplicates what CarJobsTest already does. The tests should share one way of simulating a system recreation, so the two suites cannot drift apart in how they model it.

Right now the private recreate() in ServerReportJobsTest builds a fresh Bundle and calls main.onSaveInstanceState on it. It then builds a new MainActivity through Robolectric from the old intent, calls setup with that state, and finishes with Journey.idle(). CarJobsTest already has a static recreate(MainActivity) that starts the same way, with a Bundle and onSaveInstanceState. I want to check that its remaining steps match, in particular that it reuses the intent and idles Journey, because otherwise delegating could quietly change what these tests wait for.

I will keep the private wrapper so that existing callers stay as they are, and have it assign main from CarJobsTest.recreate(main). The Bundle import then has no use, so it goes. The shared helper is package-visible and has no doc comment, so I will add one there. No new test is needed. The existing recreation cases should keep passing unchanged, which shows the shared helper behaves the same as the old inline code.